In the orbit tracker game, tapping a point that is not a target ends the game, but the board gives no sign of what went wrong. The chosen point and the real targets keep their usual glyphs, so the player never sees the mistake. At game over the wrong point should show "✗" in the error colour and the three targets "●" in the right-answer colour, matching how other rounds mark their points when the game ends.

In TrackingScreens, each point's glyph is "●" when it is chosen or when it is a target during HIGHLIGHTING, and "○" otherwise. The colour is always colors.q. Nothing in that choice checks HighlightMode.GAME_OVER. So when a non-target is tapped during ANSWERING and the session ends, the board stays plain. The wrong point probably shows "●" as a chosen point, and the targets show "○". I plan to decide glyph and ink per point inside the composable. When the mode is GAME_OVER, a target gets "●" in nu3.e and a chosen non-target gets "✗" in nu3.q. Every other case keeps the current marked logic and colors.q. Doing this in the screen, rather than adding new fields to PointUiState, keeps the UI state unchanged, because target, chosen and mode already say everything needed. Target takes precedence over chosen, so a correctly chosen target still reads as "●" at game over.

The test should fix the points in place: evenly spaced on y = 0.5 with zero velocity, so a tap hits a known point. It remembers the index of a non-selected point, waits until the round is ANSWERING, and taps that point's bounds, found by offsetting from the first POINT glyph's index. After the tap it checks that exactly one "✗" and exactly three MARKED glyphs are on screen. The colours are not checked through WindowTexts.